Calls to ServiceLocator.get still cast their result to the requested service type, even though the type is already passed in as the class argument. These casts clutter every caller and hide mistakes. Remove the redundant casts so service lookups read cleanly and stay type-checked by the compiler.

In ExploreShortcutClickListener.onClick, both lookups wrap ServiceLocator.get in explicit casts: one to AccountService, to call getAccount, and one to H5PageJumpService, which is then used to build the redirect URL. The same casting pattern appears in several other listeners that call openH5Page or setPageUrl. I take the cause to be that the call sites were written as though get returned a plain Object, while it is meant to return the type named by the class argument. Dropping the casts only compiles cleanly if get is generic in that type, so I need to confirm it has, or gets, a signature like returning T for a Class of T. The alternative of leaving the casts and suppressing warnings would keep the noise and the risk that a mismatched cast goes unnoticed.

Behavior in onClick does not change. The account is still fetched the same way, and the same service still supplies getH5Host for the StringBuilder prefix. Other callers across the project probably carry the same casts and should get the same cleanup. I also need to check for any call site that casts to a type different from the class it passes in, because that would now fail to compile. No new runtime test is needed. The compile itself checks the new typing, and the existing behavior of the listeners should stay as it is.